The order-confirmation screen builds the goods list for the trip order request using variables named jsonObject1 and jg. These names say nothing about what they hold. A reader has to trace them to the keys they end up under. The local names should describe their contents. The payload sent to the server must stay exactly the same, field for field and value for value.

Right now the loop over mAdapter's data source skips any good whose getSelectCount() is not above zero. For each remaining good it fills a JsonObject with buyNumber and goodsId. It also fills a JsonArray with getIdX() for every sub-item where isCheckbox() is true. That array is attached as subIds, and the object is appended to goods. The comments already explain both the zero-count rule and the empty-array case. The variable names do not match them: jsonObject1 and jg say nothing about their contents. I rename them to goodJson and subIds. That way the local name for the array is the same as the JSON key it is stored under, and the object is named for the single good it describes.

This is a rename and nothing more. The condition, the inner loop, the property keys and the order of additions stay the same. I am not pulling the repeated mAdapter.getDataSource().get(i) into a local or restructuring the loop, because that would widen the scope of the change. Both names are declared inside the if block, so they cannot clash with other locals. A test, if one is added, should confirm that the serialized goods array is unchanged. It should include a good with zero count, which must be omitted, and a good with no checked sub-items, which must still carry an empty subIds.